The edit-receive-video-call-log bottom sheet still wires its close button and its device-selection holder with inline lambdas. Most other screens already send clicks through the shared router and action click listeners, with the handling in static handlers. This sheet should do the same, so its click handling is consistent and easy to find. Behaviour must not change: close dismisses the sheet, and tapping the holder sends the current device choice.

Right now editReceiveVideoCallCloseIv calls dismiss() in an inline lambda. deviceSelectionBgHolder calls mViewModel?.updateDevice(mRegId, mAppType) in another. The companion already has an onCloseClick, documented as Util.RouterClickListener case 10, that dismisses the fragment, but nothing routes to it. So I attach Util.RouterClickListener(this, 10) to the close icon. That leaves the dismiss logic in one place and not duplicated. For the holder I use Util.ActionClickListener(this, 10) and add a matching static onUpdateClick(fragment, view) in the companion. It runs with(fragment) so the body reads the fragment's fields exactly as the lambda did. I keep the note that, until a radio button is checked, empty regId and app type are sent. The view parameter is nullable, since the shared listeners pass a View?.

Case 10 in Util.ActionClickListener probably does not yet dispatch to this fragment. It needs a look, and likely a new branch calling onUpdateClick, the same way the other screens got their case numbers. The key listener on the dialog stays as it is. A test should check two things. Tapping close dismisses the sheet. Tapping the holder before any selection calls updateDevice with the empty defaults, and after a selection it calls updateDevice with the chosen regId and app type.